The player control-panel widgets still carry placeholder parameter names such as i, z, str and panelStatus2. PlayControlItem is one of them: its constructor, setDefaultLightFlag and notifyStatusChanged all take a bare int called i. Anyone reading or overriding these methods has to guess what the value means, whether it is a style attribute, a light flag or a player status. Each parameter should carry a name that says what it holds, so the code documents itself and matches the sibling widgets. Behaviour, signatures and types must stay exactly as they are.

In PlayControlItem, three methods take an int named i, and it means something different in each. The three-argument constructor passes it to ToggleImageItem as the view's default style attribute. setDefaultLightFlag stores it in lightFlagWhenPlay. notifyStatusChanged treats it as the new toggle status: it calls super.notifyStatusChanged and then, only when a control panel and a media player control are both present, it calls setLightFlag(true, lightFlagWhenPlay) for status 1 and setPlaybackActive(true) for anything else. With one name covering three meanings, the status check reads as a magic comparison on an anonymous number. The same names show up across FullscreenItem, PanelSeekBar and PanelLinearLayout, so I am renaming them together.

I am naming them defStyleAttr, lightFlag and status. defStyleAttr is the usual Android name for that constructor argument, and I use it in the other views too, so the convention stays the same across files. The rename touches each use of a parameter: the super call, the objArr array handed to PatchProxy, the field assignment, and the status == 1 check. The PatchProxy hash strings and flag constants stay untouched. objArr is built from values, not names, so the dispatch is unaffected. I am not introducing constants for status 1 or reworking the branch. That would be a behaviour-adjacent change, and this pass is meant to be name-only.

Java parameter names are not part of a method's binary signature. Overriders and callers elsewhere therefore need no changes, though I will search for any reflection or tooling that reads parameter names. There is no new logic to test. The existing behaviour is what matters: status 1 with a panel and player calls setLightFlag with the stored flag, and any other status calls setPlaybackActive. Neither call happens when there is no panel or no player. A test should pin that down so the rename is shown to be neutral.